The Retrofit-based service factory can only be injected as the generic ServiceFactory. Code that depends on the app.network.retrofit.RetrofitServiceFactory contract, such as the pro-authentication components now being wired into DI, cannot resolve it. That same single instance should also be injectable under that contract.

Today the Koin module builds one RetrofitServiceFactory from okHttpFactory and annotationAdapterFactory. It registers it with `bind ServiceFactory::class`, so only that interface and the concrete class resolve. The pro-auth pieces are being switched on in the other module: ProAuthenticationManagerImpl as a single bound to LoginRepository, and ProAuthenticatorProviderImpl as a factory. They probably ask for app.network.retrofit.RetrofitServiceFactory. The internal class now implements that interface too, but Koin only answers for the types it is told about.

I'll swap `bind` for `binds` with an array of both interfaces, so one definition serves both lookups. A second definition would split state or duplicate wiring. I write the interface fully qualified because its simple name collides with the implementing class, and I need the `org.koin.dsl.binds` import. A test should resolve both ServiceFactory and app.network.retrofit.RetrofitServiceFactory and check they return the same instance. A Koin module verification check would also catch any missing bindings for the newly enabled definitions.